The fragments that drive the stateful view (the stream content list, the widget lists, the app directory screens, the user profile details screen and others) switch its mode by passing bare integers such as 1, 2, 3 and 4 to `setState`. Nobody reading these call sites can tell which number means the normal, empty, error or loading mode without looking up the view's code. That makes mistakes easy to write and hard to spot in review. Every call site should name the mode it selects, and what each screen shows must stay exactly as it is today.

In the stream content list fragment, the paging-state observer and the later refresh path call `stateView.setState` with literals. A null state and the "has items" branch pass 1. `EmptyPagingState` with an empty adapter passes 2. `ErrorPagingState` with an empty adapter passes 3. `LoadingPagingState` with an empty adapter passes 4. Reading the surrounding logic, 1 is the normal content mode, 2 is empty, 3 is error and 4 is loading. One of the Kotlin fragments even carries a comment explaining that the integers select modes. The root issue is that the mode is an untyped int with no name at the call site.

I want to refer to the modes through named constants on `StatefulView`: `STATE_NORMAL`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_LOADING`. I still need to check whether the class already declares these. If it doesn't, I add them with the values 1 to 4, so that every replacement compiles to the same number. Turning the parameter into an enum or an IntDef-annotated type would be stricter. But it would change the view's API and force every caller to move at once. Named constants keep the signature and give readers what they need now.

The risk is picking the wrong name for a number, so I map each literal one-to-one and never reinterpret intent. Some call sites in other fragments look odd, such as a list state called Empty selecting loading. I keep their numeric value so behaviour doesn't shift, and those deserve a separate look. The Kotlin files need an import of `com.calvinor.android.widget.StatefulView`. The Java files that aren't already importing it probably do as well. The `4128` passed to `toolbar.setProgressRequested` is a similar magic number, but it belongs to a different API and I leave it alone here.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that feeding each paging state into the stream fragment's observer, with both an empty and a non-empty adapter, ends in the same view state and toolbar progress as before.